When the same Ivy component converter converts its host more than once, later conversions are missing facets that an earlier pass consumed. The result is incomplete rendering. Every conversion should start from the host element's complete set of facets, under both JSF core namespaces, no matter how many passes came before.

Right now the constructor fills the facet map by looking up "facet" elements under the two JSF core namespaces, and that is the only place it happens. The comment in the constructor says this outright: later conversions see the facet map as earlier passes left it. Something in the conversion path removes entries as facets are used, so a second conversion of the same converter runs against a partial map. I refresh the map inside the conversion's try block, before getImplementation is called, using getHostElement() and the same namespace array. I keep the constructor call because other code may read the map before any conversion runs, and I update its comment to describe the new behavior.

One thing I still need to check is whether the facet removal during a nested or enclosing conversion relies on the map being shared. If it does, resetting it per conversion could change that. A test should convert the same host twice and confirm that both outputs contain every facet.